In the chat's voice mode, saying "start scribe progress note" or "stop scribe and save" does not drive the Scribe tab. Today the voice sheet's own view model handles "start scribe" itself and opens a voice-server session. That session is separate from the Scribe tab's recorder, so the clinician's spoken start never begins a note on the Scribe tab. Spoken start and stop should act like the Scribe tab's record button. A start should begin recording with the spoken note type, and a stop should end the recording so the formatted note appears. Either command should also bring the user to the Scribe tab, for roles that have it.

Right now VoiceBottomSheetHost collects the view model's commandEvents and keeps any StartScribe for itself through executeCommand. It also keeps a SaveCommand whenever the sheet's scribeSession is set. Every other command goes to onCommand, and in the main screen that ends up in LocalVoiceCommandHandler. That handler already routes SearchPatient to the EMR search and ScheduleAppointment to the tele schedule dialog, and it drops everything else. So a spoken start only ever reaches the voice server's session and never reaches ScribeEnhancedViewModel, which is the recorder behind the Scribe tab.

My fix is to stop the host from taking StartScribe and let it flow on like the other routed commands. The host will only keep a SaveCommand while the sheet's own session is running, so a user who pressed the sheet's SCRIBE button can still stop it by voice. In mainScreen the handler gets a branch for StartScribe and SaveCommand, and it runs only when ScribeNavItem.scribe is in tabs. The branch gets ScribeEnhancedViewModel from the same LocalViewModelStoreOwner and reads isRecording. On a start while not recording, it matches the spoken note type against EnhancedNoteType by template, sets that type if one matches, and calls startSession. On a save while recording, it calls stopRecording. Either way it selects the Scribe route. I considered keeping the view model's path and syncing the two sessions, but that leaves two recorders fighting. Sending the command to the screen that owns the recorder is the same pattern the handler already uses for search and appointments.

Some edge cases need care. A start while already recording must not restart the session, and a save while idle must not do anything except navigate. If the spoken note type matches no template, the session should start with whatever type is already selected. A role without the Scribe tab should ignore both commands rather than open a route it can't show. The host's comments and the LocalVoiceCommandHandler documentation need updating to say that start scribe and stops now go to the screen.

VoiceBottomSheetTest has to change as well. StartScribe("progress") now shows up in the forwarded commands, so it expects five commands instead of four. The test should press the sheet's SCRIBE button to get a real session and then check that the spoken stop still clears scribeSession. The debugging runner gets a say:TEXT step, with the microphone permission and a recognizer installed, so this flow can be driven by hand.

In VoiceCommandRoutesTest I'll pull the sign-in steps into a signIn helper and add a test that installs the scribe microphone stub. The test says "start scribe progress note" and waits until the SCRIBE tab is selected, isRecording is true and segments are non-empty. It asserts the session's noteType is "progress". It then switches back to the AI tab, says "stop scribe and save", and waits for the SCRIBE tab again with a formattedNote starting "PROGRESS NOTE" and recording stopped. Last, it clears the viewModelStore so the recorder doesn't leak into other tests.